Clean up the DX7io window setup and its sibling editor frames. Each of them keeps a single-use local for the window listener, and DX7io also holds the icon image in a local that is used once. This leaves noise and imports that are only there for those locals. The frames should behave exactly as they do now, with less clutter.

In the DX7io constructor, the icon is read with ImageIO into a final Image local, which is then passed to setIconImage inside a try that swallows any Throwable. Later, an anonymous WindowAdapter is assigned to a WindowListener variable `wl`, and only after its body is `wl` passed to addWindowListener. Neither local is used again, and the import that names each one's type only exists for that local. I will inline both: the ImageIO call goes straight into setIconImage, and the adapter goes straight into addWindowListener. Then the java.awt.Image and java.awt.event.WindowListener imports go.

Behaviour should not change. The icon read stays inside the same catch, so a missing resource still fails silently. The listener is still added before pack(), with the same windowClosing close sequence and the windowClosed System.exit(0). VoiceEd has the same `wl` pattern around quit(), so I apply the same inlining there. Its msg helper also builds a JDialog in its declaration, which is worth a look at the same time. No new test logic is needed. A compile check, plus confirming that closing the window still runs the closes and exits, covers it.